The zone settings launch ZoneSettingTask as a coroutine task, but the class is a plain holder with only execute(). The launcher cannot start it like the other launched tasks. ZoneSettingTask should be startable through that common path, using the argument order the launcher passes, while keeping its current behaviour for every variant.

Today ZoneSettingTask takes variant, owner, zoneFlow and valueFlow, in that order. Its only entry point is execute(), which branches on variant. The launcher works with the shared LaunchedTask type and passes owner and the two flows first, then a completion continuation, then the variant last. So the class does not fit. I'll make it extend LaunchedTask and override run() so it simply delegates to execute(). The switch on variant stays as it is.

I'll also add a secondary constructor that takes arguments in the launcher's order. The launcher supplies the coroutine's own completion itself, so that parameter is unused and carries a suppression. The constructor forwards to the primary one with variant moved to the front. PreviewReviewAction and DelayedSubmitAction get the same treatment, so all three stay consistent. A test should build the task through the new constructor, call run(), and check that the chosen variant's branch runs exactly as a direct execute() call does.